Every composable destination in our nav graphs gets its navigator from the navigator provider by key, and the class used for that key is the opaque `v3.i`. It is unclear what that type is, and the same cast-and-lookup repeats across NavActionHandler and the other nav host builders. The lookups should name the Compose navigator directly, as `androidx.navigation.compose.ComposeNavigator`, for both the cast and the key passed to the name lookup. That way a reader can see which navigator backs these destinations. Registration order, routes and transitions must stay exactly as they are.

Today NavActionHandler builds each destination with the same pattern. It calls `navigatorProvider0.b(NavigatorKeys.nameFor(v3.i.class))` (or `navGraphBuilder1.g.b(...)` in the second branch), casts the result to `v3.i`, and passes it as the first argument to `v3.j_2` together with the route serializer class and the composable content. This happens for FifthRouteSerializer, EighthRouteSerializer and ThirdRouteSerializer, which all get the four `ScreenRoute` transitions, and for RevisionHistory, whose transition fields are set to null. Nothing wrong happens at run time. The problem is readability: `v3.i` says nothing about which navigator it is, so anyone checking how these destinations are shown has to follow an unclear type.

The aim is to name the navigator as `androidx.navigation.compose.ComposeNavigator` in the cast and in the class handed to `NavigatorKeys.nameFor`. The cast type and the lookup key have to agree, so I change both in every place. The key the provider uses comes from the class's name, so the replacement class has to produce the same key the graph registers this navigator under. Otherwise `b(...)` would return a different navigator, or fail. I still need to confirm that `v3.j_2`'s constructor accepts a ComposeNavigator as its first parameter, and that `v3.i` and ComposeNavigator really are the same navigator, so the lookup keeps resolving.

I could add a small helper that hides the lookup and returns the navigator. I won't: each builder currently has its own inline lookup, and some go through `w5.e6_2.a` or `e6_2.a` instead of `NavigatorKeys.nameFor`. A helper would touch more code than this rename needs. Replacing the type name in place keeps every call site the same shape and makes the change easy to review. The comment in FeatureNavHostBuilder that names the navigator type needs the same update so it doesn't go stale.

The same rename has to be made in FeatureNavHostBuilder, MainNavHostBuilder, NavHostConfigurer and NavHostContent. NavHostContent keeps the navigator in a local variable, so that variable's declared type changes too. After that I should search for any other `v3.i` casts or `v3.i.class` keys, so no builder is left on the old name. Everything else stays as it is: the order in which `destinations0.add(...)` is called, the `M0.b_2` content keys, and the transition assignments to `i`, `j`, `k` and `l`.

A test should build these graphs and check three things. First, each destination resolves to the same navigator instance the provider registered for Compose. Second, the route classes come out in the same order as before: Fifth, Eighth, Third in the first branch, and RevisionHistory on its own in the other. Third, the transition fields are unchanged: the `ScreenRoute` enter, exit, popEnter and popExit where they were set, and null for RevisionHistory. If the name lookup ever gave a different key, the provider lookup would break right away, so checking that lookup directly also guards the rename.